In the quality score analyzer screen, the helper that builds the dropdown adapters is called `hack`. The name says nothing about what it does, so anyone reading the dropdown setup has to dig into its body to find out. Give it a name that says it produces an adapter that never filters its options. Also bring the nearby comment that refers to it into line. Behaviour must not change.

Today the activity populates four dropdowns (min score, league, time period, pick type) by passing a string-array resource ID to `hack`. That method loads the array via `getResources().getTextArray` and returns an anonymous `ArrayAdapter` subclass using `R.layout.dropdown_menu_popup_item`. Per its Javadoc, its filter never filters, so the dropdown lists every option regardless of the text in the field. The behaviour is intended. Only the name is the problem, and it makes the call sites read like a workaround.

I'll rename it to `newUnfilteredAdapter`. The "new" prefix signals that each call builds a fresh adapter, and "unfiltered" states the key property. I'm keeping it a private instance method with the same signature, because it needs `this` and resources, so there's no reason to move it into a separate class. The body stays as it is. Besides the four call sites, the inline comment saying "(see hack)" must now point at the new name. The method is private, so nothing outside this class should reference it, though a quick search is still worthwhile. This is a pure rename, so no new test is needed. Existing dropdown behaviour, where every option is listed whatever is typed, should remain as is.